The message parsing in UserInfoResponse still builds debug strings that nothing ever reads. Examples are timeString and several debug_info values made with new Integer(...).toString(). Similar dead strings are spread across the networking and UI code. They waste allocations on hot parsing paths, rely on deprecated Integer constructors, and make the real parsing logic harder to follow. Clean them out without changing what gets parsed.

In UserInfoResponse, the text-decoding try block builds timeString from stamp right after decoding the UTF-8 text, and nothing reads it. The version-dispatch branches for 104/97, 122, 123, 125 and the final else each build a debug_info string, and that value is never used. The reads the parse depends on all have side effects and must stay exactly where they are, in the same order: buf.get() into flags and byteValue, and the flags &= 0xf1 mask when subtype == 0. Only the string locals go. Once the final else branch is empty, I can drop it entirely, because flag = 0 runs after the chain either way. The branch for 122 ends up with an empty body. I leave it as is rather than restructuring the condition, because merging it could change which later else-if catches those versions.

The same pattern runs through PacketReceiver, TcpConnection, HeadImageLoader, SelectorThread and the rest. In TcpConnection, readNum was only fed into a dead string, so the calls to channel.write become plain statements. Bare new Integer(x).toString() expressions have no side effects and can be deleted. I could have rewritten them with Integer.toString to silence the deprecation warnings, but keeping strings nobody reads would defeat the point. A test should feed a few user-info buffers with different versions and check that flags, byteValue and the buffer position come out the same as before.